The discuss feed helper no longer builds against the current shared modules. The event bus now lives in a different package, and several framework and utility signatures now differ from what the helper calls: the bottom-sheet callback, the click debouncer, the number formatter, the app config accessor, the feed bean's creation time, and the online badge's background styling. The helper needs to compile again and keep its current on-screen behaviour. There is one intended behaviour change: when the IM user lookup succeeds but returns no user info, the app should not try to enter the live room.

The helper is a Kotlin object that does three jobs. It binds feed items into view holders, it opens the comment bottom sheet, and it starts live room entry from an IM user lookup. It still imports EventBus and EventMessage from k3, but those types now come from the event package. Several of its calls also assume older Java-style shapes. It constructs BaseBottomSheetDialog.BottomSheetCallback with parentheses, as if it were a class. It overrides onStateChanged with a nullable View. It calls ClickUtil.isFastClick() and item.getCreatedAt() as methods. It reads ResourceInitService.appConfig as a property. It passes an integer count to NumTrans.bigNumTransEn.

Each of these matches how the APIs are now declared, probably after they moved to Kotlin. BottomSheetCallback is now an interface, so the object expression has to implement it without a constructor call, and its onStateChanged takes a non-null View. isFastClick is a property. createdAt is a Kotlin property on the bean. The config is reached through getAppConfig(). bigNumTransEn takes a Double, so I convert with toDouble(). The vote list dialog makes the same conversion for its counts, so the two callers stay consistent. I am not changing NumTrans to add an integer overload, because other callers are moving to the Double form too.

convertNormalStringToSpannableString now returns a nullable value, but msg is declared as a non-null CharSequence. I assert with !!, the same way item.content is already asserted just before it. I could make msg nullable and fall back to an empty string, but that would quietly hide content the old code always showed. A crash here would at least point to a real bug in the converter. The online badge set its background through online.a.g(...). That name is unclear and no longer resolves. The view's delegate exposes setBackgroundColor, which is what the call meant. The rank check stays the same: in 1..3 gets the ccffffff background with 333333 text, and every other rank gets the 1affffff background with ccffffff text.

The real behaviour change is in the V2TIMUserFullInfo callback. Today a null data is passed straight into liveProvider.enterRoom, and the comment says so. enterRoom now wants non-null user info, and entering a room without a user makes no sense anyway. So I return early with an elvis on data, and I update the doc comment to say that no room is entered in that case. Nothing replaces the entry; the tap simply does nothing. I am not adding a toast, because the error path does not show one either, as far as I can tell from this callback.

Other callers move with this. MDiscussOooMallAdapter now calls DiscussFeedHelper.ellipsizeContent where it called bindContentExpand. I still need to check that the helper actually exposes that name with the same arguments. The share and vote dialogs are moving to named bindings and getRecyclerView(). I also need to confirm that nothing else in the module still imports k3.EventBus.

For tests, the most useful one covers the user-info callback. A success with null data must never call enterRoom, and a success with real data must pass the context, roomCNO and roomType through unchanged. Beyond that I want a check that like and comment counts still show "0" or the default string when the number is zero or below. I also want a check that ranks 1 to 3 get the lighter badge colours and rank 4 does not, which confirms the delegate call styles the badge the same way as before.